Money amounts across the app, such as sales report totals, stock balances, debtor totals, cash balances and line items, are prefixed by a helper whose name says it formats a phone number. The name misleads readers about what the prefix is. These displays should get their prefix from a helper whose name says it is the currency prefix, and every amount should show the same prefix it shows today.

Most amount labels build their text the same way: a prefix from ReceiptUtils followed by InputValidator.formatAmount of the value. That holds for the sales report total here and for the stock balance, supplier and customer debt totals, activity rows other than sales with a currency, the cash balance view, and others. The prefix comes from ReceiptUtils.getPhoneWithSpace, which is probably a misnamed currency-prefix helper. A name tied to phone numbers invites someone to "fix" it into actual phone formatting, which would break every amount on screen. I'll point all callers at getCurrencyPrefix instead, and I'll also update the comments that mention the old name, like the one in this fragment.

The wider change to ReceiptUtils, meaning whether the helper is renamed or a new one is added, and whether any real phone-formatting callers remain, still needs a look before I touch the old method. Output must not change. A test should check that an amount label shows the same prefix as before, followed by the formatted total.